When a whole order (not a single item) goes to the refund form, the header's "Order No." line shows the bill number. Orders without one, such as unpaid ones, show an empty or wrong number. The form should show the number of the order the refund is for.

Right now `onCreate` always formats `R.string.order_info_bill_num` with the `order_bill_num` extra. It appends the item title only when an `order_item` is present. For a whole-order refund there is no item, and the order may have no `billNum`. The header then loses the one thing that identifies the order. The refund form the test opens probably reuses this layout and setup, so the fix belongs here. It should not be copied into each screen that shows the header.

I'll key the choice off `item == null`, which already marks the whole-order case. In that case the header shows `getIntExtra("order_id", 0)`, and item refunds keep the bill number and title. I still need to check that the launching list puts `order_id` as an int, or the header falls back to 0. The test should open the refund from an order with empty items and no bill number, and expect "Order No. 102".